This listing-detail binding has fallen behind a rename of the shared visibility helper. It still calls the static helper on ViewBindingAdapters by its old name, so the screen no longer builds against the current adapters. It should use the helper's current name with the same gone-versus-visible behaviour as before. Click handling also needs to be reachable under a second, plainly named public method, not only through the onItemClick override. The change must leave unchanged which views show, which stay gone, and what each click does.

Today executeBindings hides and shows several layouts through ViewBindingAdapters.visibleOrGone. One flag, contentVisible, drives emptyStateLayout, infoLayout, locationLayout and mapDetailsLayout together. The loader's animation is set from loading in the same block. Elsewhere in the method the same helper ties phoneLayout to showMoreVisible, priceText to descriptionExpanded and cardVideo to virtualTourVisible. Clicks come in through onItemClick(int sourceId), which switches on the id and works against the WelreVexViewModel. The helper now goes by setVisibleOrGone across the other bindings: the wish list, search categories and record location screens. This file still uses the old name, so it is the piece holding the build back.

There are two candidate names in the wider change. The search filters screen moves to setVisible, and the rest move to setVisibleOrGone. I am going with setVisibleOrGone everywhere in this file. The name keeps the "gone" meaning explicit, and these detail sections have always collapsed out of the layout when hidden rather than reserving space. Switching to setVisible might well change that, probably to leaving blank gaps, and nothing about this screen asks for it. So every call site here keeps its view and its boolean exactly as now, and only the method name changes. I also leave the surrounding mBindingComponent.getViewBindingAdapters() lookups and their getClass() calls alone. They still act as a null check on the component's adapters before each static call, and removing them is a separate cleanup.

For clicks, other bindings are being moved from onItemClick to onClick. In this file I want to keep the existing @Override of onItemClick so nothing that dispatches through it breaks. I also want the switch body to live in a public final method with a descriptive name. onItemClick then simply forwards sourceId to it. The logic lives in one place, the new method is callable directly, and no switch branch is copied. I still need to confirm whether ClickListener itself is being reshaped in the files I'm not touching. If it drops onItemClick, this override will need to follow.

Edge cases are mostly about not shifting behaviour. The visibility calls must stay inside the same dirty-flag guards so they run on the same rebinds as before. contentVisible has to keep driving all four layouts at once. The loader keeps following loading on its own. Any source id the switch does not match should still fall through the same way, whichever entry point it came from.

A test should bind the screen with contentVisible false and check that the four shared layouts are gone, then flip it and check they are visible. It should do the same for showMoreVisible, descriptionExpanded and virtualTourVisible against their views. For clicks, it should drive each known source id through both onItemClick and the new method and assert the same view-model interaction happens either way.